In a black-and-white PDF export of the chart overview, the pump pattern bars are drawn hollow, exactly like the diaper bars. Readers cannot tell pumping from diapers in the pattern chart, and the bars do not match the pump legend, which is meant to be diagonally hatched. In monochrome mode the pump bars should be hatched like their legend so the two series stay distinct. Colour reports should not change.

In the overview report, the pump series in the pattern chart gets a solid fill when `isColorReport()` is true. Otherwise it gets `ChartBarFillTypeEmpty`, the same as the diaper series in the block just before it. The legend block above says pumping is told apart by diagonal hatching and diapers by an outline, and claims this matches the bar fill types. For pumps that claim is false today. Both series come out as outlines, so the grey-only chart loses the difference between them.

The fix is to give the pump bars `ChartBarFillTypeSlash` in the monochrome branch and leave the colour branch solid. I could invent a new pattern, or change the legend to an outline instead. Neither fits: diapers already own the outline, and the legend already describes hatching. Using the existing slash fill type keeps the bars and the legend consistent. I also need to fix both comments, the legend one and the one above the diaper bars, so that they name the slash fill for pumps rather than saying all these bars are hollow.

The test should export in monochrome with at least one pump recorded, then look for the hatch strokes in the PDF. The test PDF shadow currently records only a header, the page count and text, so it also has to write the colour of every line drawn on each page. The test then asserts a line in `cc000000`, the black80 it expects for the pattern bars. I still need to check that the legend's hatching is not drawn in that same colour. If it is, the assertion would pass on the legend alone and would not pin down the bars.